ChoiceItem in app.character types its grid state and the visible item info with opaque single-letter types (V_2 and F_2). Nobody reading the first-visible-index and near-end checks can tell what they operate on. Related browse and screen code is moving to the real Compose names. ChoiceItem should use them too, so the grid paging logic reads plainly and matches its neighbours, with no change in behaviour.

ChoiceItem holds a grid state and an index. Case 0 of its switch returns the index of the item that G4.m_2.g0 returns from state.h().i, or 0 when that returns null. The default case reads the total count from state.h().l, takes the same index, and decides whether the list is near its end. The logic is sound. The problem is that the field, the constructor parameter and the casts use V_2 and F_2, names that say nothing. FilterLoadJob is being updated to use LazyGridState and LazyGridItemInfo for exactly the same h().i / h().l pattern. That tells me V_2 is LazyGridState and F_2 is LazyGridItemInfo.

I will only swap the types in the imports, the field, the constructor, the local variable and both casts. I will keep the calls to h(), i, l and a exactly as they are, so no arithmetic or thresholds change. I am not renaming the member accessors: the class's field names are unclear, and guessing them could break things. Every caller that builds a ChoiceItem has to pass a LazyGridState, and I need to check those call sites. A test should confirm that case 0 still returns 0 for an empty visible list, and that the near-end result is unchanged around the six-item threshold.